Several Robolectric test classes each have their own copy of a helper that launches an activity with an int extra, and the copies have drifted apart: one adds a "note" extra and another does not. Tests should launch activities one consistent way, defined once and shared.

In AttendanceTodayAndHistoryFragmentTest, a private generic start(Class<T>, String, int) builds an Intent with a single int extra and runs Robolectric.buildActivity(...).setup().get(). HostingActivitiesTest has a near-identical start that also puts "note" = "kept", so its fragment-argument checks can find that extra passed on. TimeTableHomeFragmentTest builds the same Intent inline. Three copies with small differences are easy to let diverge. I'll move one static start into the existing TestSupport class and statically import it everywhere. I'll bound it on Activity, not BaseActivity, so it has no dependency on the app's base class, and I'll keep the "note" extra, since the hosting tests rely on it.

For the attendance tests this means activities now also get "note" = "kept". That should probably be harmless, but I still need to check that nothing in those fragments rejects or counts extras. After the move, the Intent, Robolectric and RuntimeEnvironment imports are unused there and can go. The existing tests should pass unchanged.